After a player dies and respawns, the Butterfly Encyclopedia on that client shows every species as undiscovered, even ones the player discovered before dying. The server still has the discoveries, but the new client-side player the game creates on respawn starts with blank values and never gets them. Discoveries made before death should still show as discovered in the book after respawning. Otherwise players think their progress is lost, and anything that reads these variables on the client is wrong.

The player variables are per-player data that the server copies across deaths in `clonePlayer`, which listens for `PlayerEvent.Clone`. On respawn the client throws away its old `LocalPlayer` and builds a fresh one, and that new instance starts with default variables. As far as I can tell, nothing sends the server's copy to the client at that point, so the encyclopedia screen reads blank flags even though the server data is correct. Joining a world and changing dimension have the same problem, because the client gets a new player object in both cases.

Patching the book screen to ask the server for data would fix only one consumer. The clean fix is in `LuminousworldModVariables`: on `PlayerLoggedInEvent`, `PlayerRespawnEvent` and `PlayerChangedDimensionEvent`, I call `syncPlayerVariables` for the server player. On login I also send a `SavedDataSyncMessage` for the map variables, since the world-level data needs to reach a newly joined client as well. Respawn sync has to run after the clone has copied the data. The respawn event fires after the new player exists, so the values it sends should be the cloned ones. I check the entity is a `ServerPlayer` so that nothing sends from the client side.

The test should grant all butterflies, kill the player, respawn through the player list, then open the encyclopedia and take the entity from its menu. I assert it is not the same object as the `LocalPlayer` from before death, which proves the client really was replaced. Then for every entry, the "has" procedure must return true and the "no" procedure false.